The cost calculator's form binding exposes its eleven text views under generic names like titleText, hintText, valueText and errorText. These names say nothing about what each view shows, and several match a different view's ID: the field subtitleText holds the view with ID titleText, and valueText holds the one with ID hintText. Code that shows the distance error writes to binding.hintText, and the mileage error goes to binding.errorText, so wiring mistakes are easy and hard to spot. Each text view should be reachable under a name that says what it is and matches its layout ID.

Right now ExtendedFormBinding keeps eleven AppCompatTextView fields named titleText, subtitleText, hintText, noteText, valueText, statusText, actionText, errorText, labelText, captionText and footerText. bind() fills them from IDs that drift away from those names: titleText comes from R.id.extendedTitleText, subtitleText from R.id.titleText, noteText from R.id.subtitleText, valueText from R.id.hintText, statusText from R.id.noteText, errorText from R.id.valueText, and labelText from R.id.actionText. When I read CostCalculatorActivity, binding.hintText turns out to be the distance error, binding.valueText the unit rate error and binding.statusText the capacity error. Nothing in the code explains that.

The cause is the naming, not the behaviour. The views themselves are correct, but a field called hintText that holds a view whose ID is extendedHintText, sitting next to a field holding the view whose ID is hintText, invites someone to attach a message to the wrong view. I want each field and its ID to share one role-based name: distanceUnitCaption, calculateButton, distanceError, rangeCaption, unitRateError, capacityError, distanceCaption, rangeError, unitRateCaption, capacityCaption and costFootnote. The field is then the ID, and the ID describes the view.

I could keep the generic field names and only add comments, or rename the fields and leave the old IDs. Both keep two vocabularies alive, and the comments would drift. Renaming the layout IDs too means the lookups in bind() read R.id.distanceError and similar, so a wrong lookup would be visible on sight. The layout files probably need matching ID changes, and that still needs a look. FormScreenBinding and ScrollFormBinding get the same treatment, so names like calculateButton and distanceError mean the same thing across screens. FormScreenBinding also renames its addressBlock and detailBlock sections to speedUnitRow and weightUnitRow.

The main risk is ordering. The constructor takes all eleven text views as positional arguments of the same type, so swapping two in the new ExtendedFormBinding(...) call in bind() would still compile and would quietly bind the wrong view to a field. I have to keep the parameter list, the field assignments and the final call in the same order: distanceUnitCaption first and costFootnote last. The lookup order inside bind() decides which missing ID is reported first. That affects only the error message, but I will keep it in the same order as the call for readability. The private constructor, the missingId break path and the other nine views should keep their current behaviour. The Javadoc's "twenty views" still holds: four edit texts, three sections, contentLayout, scrollContainer and eleven text views.

Every caller has to move over. CostCalculatorActivity's empty-input handling now uses binding.distanceError, rangeError, unitRateError and capacityError, and the rest of that activity probably also touches hintText, errorText and the others for captions and the calculate action, so I need to search it. Any other screen that uses FormScreenBinding or ScrollFormBinding fields, and any style or layout that refers to the old IDs, needs checking as well. Because the old names are gone, a missed usage will fail to compile rather than misbehave at runtime.

A test should inflate the layout, call bind(), and check that each field refers to the view with the matching ID. For example, distanceError's ID should be R.id.distanceError and costFootnote's ID should be R.id.costFootnote. That catches argument swaps. A second check should clear the distance field and confirm the "distance required" message appears in distanceError and not in any caption view. The same check should run for mileage into rangeError, unit rate into unitRateError and capacity into capacityError.